The session-info keys for a book issue ("FULL_PAID", "FULL_URL", "FULL_DONE" and the "BookIssueData-" prefix) are typed by hand as string literals in the store, reader, library, content store and billing code. A misspelling would not fail to compile. It would just look up the wrong key and quietly show the wrong purchase or download state. These keys should be defined once and shared by every caller, and behaviour should stay the same.

Right now this screen calls getSessionInfoBoolean with the literal "FULL_PAID" in two places. One picks the purchase button label: "Free" when the price is 0.0, otherwise "Download" or "Buy". The other decides whether a click starts the full-version download or goes through buying. PubReader and InAppBillingHandler repeat the same literal. ContentStore and Library build keys from "BookIssueData-" plus an item id and read "FULL_DONE" or "FULL_URL". Nothing ties these spellings together, so one typo breaks a single screen and nothing else notices.

I'll make each key a constant on BookIssueData, since the keys describe that class's session data. Every caller then refers to FULL_PAID, FULL_URL, FULL_DONE and SESSION_PREFIX there. A helper that builds the whole key is possible, but it is a bigger change than this needs. The constants must keep exactly the current string values, or data already saved under the old keys will stop being found. While I'm in these files I'll tidy nearby code: clearer variable names in the billing handler and PayPal invoice code, and removing setInvoiceData, which is called twice in a row. A test should check that the constant values match the old literals and that the button labels and download-or-buy choice are unchanged for a paid issue, an unpaid one and a free one.